The pager binding still casts its observed loading-state and tab-index fields to the old livedata types, BooleanLiveData and IntLiveData. Those fields now come from the app package's observable types, so the binding no longer matches what the presenter exposes. It should compile and react to changes with the new types.

Right now ViewPagerBinding's field-change dispatch routes local field 0 to onChangePagerSelection with a cast to BooleanLiveData, and field 1 to onChangePagerItems with a cast to IntLiveData. The comment there says field 0 holds presenter.getLoadingState() and field 1 holds presenter.getTabIndex(). Those getters probably now return app.ObservableBoolean and app.IntSelector, so the old casts would fail or not compile. My fix is to change the imports, the two casts and the two handler parameter types to match. I keep the fieldId == 0 checks and the dispatch by local field index as they are. Wrapping the new types back into the old livedata classes would only add a second layer to keep in sync. Nothing in the handlers uses the concrete type beyond the parameter, so swapping it is enough.

The other bindings are moving their presenter and activity fields at the same time, so the base class field names and every use of these observable types elsewhere still need a look. A test should check that a loading-state change and a tab-index change each mark the binding dirty through the right handler.